The web view has two cookie-refresh problems. When it is opened for the "phoenix_sign_in" action with no identity cookies, it skips the credential exchange and loads without cookies. Also, when the refresh-cookies path runs on the main thread, it can block that thread while it waits for an exchange that reports back there. Both cases should just work.

The pre-load check currently wraps all of its refresh conditions in the "not phoenix_sign_in" guard. So for a sign-in intent we never call exchangeCredentials, even when getIdentityCookies() is null or empty. The guard was only meant to skip refreshes driven by the expiry window: during sign-in a nearly expired cookie is fine, but a missing one is not. I'm moving the null/empty checks outside the action guard and leaving only the expiry comparison, the difference from now measured against refreshIdentityCookieThresholdInSecond, behind it.

In the refresh-cookies callback we call done.block() after starting the exchange, and both listeners open done. If that callback runs on the main looper, and the listeners probably post back there too, the block waits on work that cannot run while the thread is held. Moving the exchange elsewhere would be a bigger change. Instead I'll block only when Looper.myLooper() is not the main looper, so the main thread returns right away and the listeners still call reloadPage. Tests should cover three cases: a sign-in intent with empty cookies triggers an exchange, a sign-in intent with present but near-expiry cookies does not, and the main-thread callback path does not block.